The static helper class in the `dynamap` package is spelled `DynampUtils`, with the letters transposed. Its siblings, such as `DynmapFetcher`, spell it "Dynmap". The typo makes the class hard to find by search or autocomplete, and it reads like a mistake to anyone new to the code. Please correct its name so it matches the rest of the package. Everything that uses it, including `PortData` and the Dynmap tests, should keep compiling and behaving exactly as before. This is a pure rename: no logic should change.

The class today is `public class DynampUtils`. It is annotated `@Environment(EnvType.CLIENT)` and holds static state such as `clientResident` and `clientNation`. It offers static lookups like `getClientResident`, `getClientDetectedNation`, `getPlayerToClientRelation`, `getClientToTerritoryRelation`, `getTerritoryAtPlayer` and `getTerritoryAtChunk`. Next to it sits `DynmapFetcher`, spelled correctly. The mismatch is only a transposed pair of letters, but it means a search for "Dynmap" misses the class that most of the logic goes through.

The fix is to rename the class to `DynmapUtils`. It is public, so Java requires the source file name to match. The file therefore has to move to the new name, not just have its declaration edited. Editing only the declaration would fail to compile. Leaving a deprecated `DynampUtils` subclass or wrapper that forwards to the new one is possible. It is not worth it here, though: this is client code in one project, not a published API, so a clean rename with every caller updated is simpler. It also avoids two names for the same static state.

The package itself is named `dynamap`, which is also unclear as a spelling. Renaming it would change every import under `dalvizo.crusalis.cappinger.dynamap` and the `data` subpackage as well, including `NationData`, `TerritoryData` and `TownData`. I keep this change to the one class so that it stays small and easy to review. The package can be handled on its own if anyone wants it.

Callers need their imports and call sites updated. `PortData` imports the class and calls `getTerritoryAtChunk` in `setPortNation`, passing floored chunk coordinates and `false`. Only the class name changes there. The `Math.floor` handling and the early return when no territory is found stay as they are. The Dynmap test class imports it and calls it throughout. I still need to search the whole project for any other reference, including plain strings. Mixin or other config files, reflection, and log messages that might name the class would not be caught by the compiler. Stale build output holding the old class could also hide a missed caller until a clean build, so I should build from clean.

No behaviour changes, so the existing tests are the right guard, pointed at the new name. In `relationsOfPlayersAndTerritoriesToTheClient`, the client's town should be "TownA" and its detected nation "Aurelia". Bob should map to `TOWN`, Carol to `NATION`, Dave to `ALLIED`, Eve to `ENEMIES`, and Frank and Grace to `NEUTRAL`. For territories, 2689 through 2693 should map to their expected relations. The check that `territory(2691).relationToClient` is `ENEMIES` stays unchanged, which shows that the cached field and the lookup still agree.

`territoryAtThePlayerAndAtAChunk` should still find 2690 at the player and 2691 at chunk (75, -353), and should return null at (0, 0). If all of these pass against `DynmapUtils`, and nothing anywhere still refers to `DynampUtils`, the rename is complete. The shared static state in the class moves with it unchanged, so the `@BeforeAll` setup in the test should need no edits beyond the import.